The hot recommendation card in the garage feed looks up its layouts and child views through the garage module's own resource holder, GarageResources, instead of the app's generated resource class. The other garage screens are moving to com.ss.android.autoprice.R, and this card should do the same. Its card layout and its tag, brand and series sub-layouts, plus every view it looks up, should resolve from that class. The card must render exactly as before: tag rows, brand grid and series cards with their images, names, prices and flash tags, and the bottom divider.

Today HotRecommendItem takes every resource number from GarageResources. getLayoutId returns GarageResources.LayoutIds.item_hot_recommend. The ViewHolder finds ll_root_container, ll_tag_container, ll_brand_container, ll_series_container and bottom_divider through GarageResources.ViewIds. The bind code inflates item_hot_recommend_tag, item_hot_recommend_brand and item_hot_recommend_series from GarageResources.LayoutIds, then looks up tv_tag_name, sdv_brand_icon, tv_brand_name, tv_series_tag, iv_flash, sdv_car_img, tv_car_name and tv_car_price through GarageResources.ViewIds. The row-building logic, the paddings and the image binding are not the problem. The problem is that all of it depends on a second naming layer on top of the build's generated ids.

That layer is something to keep in sync. If GarageResources holds its own copies of the ids, which is probably the case, any drift between them and the generated values means a wrong layout gets inflated or findViewById returns null. That would crash as soon as the card calls setText or reads getLayoutParams. The empty subscribe view and the new garage activities already take their ids from com.ss.android.autoprice.R. Leaving this card on the holder would keep it tied to something the rest of the module is leaving.

I could patch GarageResources so it reads from R underneath, and leave the call sites alone. That keeps the indirection with nothing gained, and it diverges from how the neighbouring files are being written. So I am switching the import to com.ss.android.autoprice.R and mapping each constant one to one. LayoutIds entries become R.layout and ViewIds entries become R.id, with the same names. No behaviour changes. The padding math, the seriesTagBlank top margin and the visibility toggles all stay as they are.

The main risk is a name that does not exist in the generated class. Every layout and id named here has to be defined under the autoprice package's resources, or the build fails. That is the good kind of failure, but I still need to check each name. The cast of sdvCarImg's layout params to RelativeLayout.LayoutParams depends on the real item_hot_recommend_series layout keeping the image inside a RelativeLayout. Switching lookups does not change that, but it now depends on the layout file itself, not on whatever GarageResources used to point at. The code also reads these values only at runtime, through getLayoutId, inflate and findViewById, not as switch labels. So it does not need the fields to be compile-time constants.

Other garage classes that still import GarageResources need the same treatment. Once nothing references the holder, I need to check whether it can go away. That decision belongs to a separate look at its remaining users, not to this file.

For testing, I want one card bound with tags, brands and series, some with a series tag and some without, and some with a price and some without. The test should check that the root view and each sub-layout inflate, and that every looked-up view is non-null. It should confirm that tag and brand rows are added to their containers, that tvTag and ivFlash go GONE when seriesTag is empty, and that tvCarPrice goes GONE when the price is empty. It should also check that the image top margin is 0 when seriesTagBlank is true and otherwise 8dp converted to pixels.